The translate UI's click and value-change callbacks are typed with a project-specific single-argument callback interface whose method is named g. They should use Kotlin's standard one-argument function type instead, so that they interoperate with Kotlin lambdas and the rest of the UI code.

ContentPanel currently stores its onAction as a functions.ActionCallback, and its constructor takes one. The same interface appears in StatusPanel, RecomposeLambda, the SettingsPanels composables such as SelectionRow, TextEditorDialog and TranslationPanel, and the remembered callbacks those composables cast. Implementers like TextStateSetter, ActionRunner and HistoryListContent override g. HistoryListContent also takes its onAction as y1.c_2, which is a different type again. Because these are separate types, a Kotlin lambda, or any other kotlin.jvm.functions.Function1, cannot be passed where these callbacks are expected.

I am retyping the field and constructor parameter in ContentPanel as Function1 and importing kotlin.jvm.functions.Function1. A bridging adapter would leave two callback types in use, so I am not adding one. The change has to go through the whole set together. Every implementer switches from g to invoke. Every cast of a remembered value changes to Function1, or the cast fails at runtime. Whatever code inside ContentPanel calls the callback still needs a look, because it probably calls g and must call invoke instead. A test should check that a lambda passed to ContentPanel is invoked with the chosen action.